The paging tests cover only the two keyword pickers: school search and industry list. The company search screen pages its results the same way, but nothing checks that it loads the second page and then stops. Once the last page has arrived, scrolling should not keep firing requests. A regression there would show up as duplicate rows or wasted calls against the company search endpoint, and no test would notice. I want a test proving that company search loads all 12 results across two pages, shows the "no more" footer, and makes no further requests after the last page.

The helper assertAllPages in PickerPagingTest waits for a first page of 10 items, then scrolls to the bottom and waits until the adapter holds the full count. It checks that the no-more view is visible and counts StubServer.LOG entries for "/api/index/searchInfo". It then scrolls again, idles 500 ms, and asserts that the count and the item total have not changed. The endpoint is hardcoded, so the helper only fits screens that call searchInfo. QiYeSousuoActivity queries "serchCompany" (that spelling is what the stub log records, odd as it is), so it cannot reuse the helper as it stands.

The smallest fix is to pass the path segment as a parameter. The helper then builds "/api/index/" + path in both counts, and the two existing tests pass "searchInfo" explicitly. Another option is a separate copy of the helper for companies. I would rather not, since both copies would share the same waiting and counting logic. QiYeSousuoActivity exposes scrollLayout, recycler and layout_no_more just like the other two activities, so the same argument list works.

The new test signs in a user, because company search probably needs a session. It builds the activity with type "0", biaoshi "gz_danweu" and msg "科技". The stub data for that query presumably returns 12 companies, which should arrive as 10 and then 2. I still need to confirm that the stub pages serchCompany the same way it pages searchInfo. The important edge case is the second scroll after the final page. A request-count check only catches a late, extra fetch because it comes after the idle. Comparing the item count also catches a duplicated last page. The tests also rely on the first-page size of 10 that the helper hardcodes, since they pass only the total.